When the notice folder list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked on top of the one Android restores. The screen should hold exactly one list fragment, however many times it is recreated.

In onCreate, NoticeListFolderActivity builds a new NoticeListFolderFragment every time. It sets the intent extras as arguments and adds the fragment to fl_container with commitAllowingStateLoss. When the activity is recreated, the support fragment manager already restores the earlier fragment into that container. The unconditional add() then places a second instance over it. That means duplicated views, two sets of work, and possibly odd back or overlap behaviour.

The usual fix is to do the add only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look the fragment up by container id or tag and skip the add if one exists. The null check is simpler and is the standard idiom. The restored fragment keeps its original arguments, so the extras carry over. I'll keep commitAllowingStateLoss as it is and update the comment. A test should recreate the activity and assert that fl_container holds exactly one NoticeListFolderFragment with the original arguments.